The store-group product detail screen's view model is hard to follow and test. The store-list parameters use names that no longer match their meaning: an "Ovo enabled" flag actually means official store, and a plain product id is really a product unit id. The state fields and navigation arguments use inconsistent names too. The store-loading and product-summary handling sit in inline callbacks, so the loading, success and error transitions cannot be checked on their own. Please align the naming across the product-detail code and make these state transitions separately testable, without changing what the screen does.

Today `loadStores` builds a `GetStores.Params` with `productId`, `storeId`, `storeGroupId`, `isOvoEnabled` and the negated `getNewSortAndHideBadSeller`, requesting page 1 with size 100. It passes the result to the `refresh` extension with three lambdas that call `setStoresLoading`, `setStores` and `setStoresError`. The product summary combine calls `onProductSummaryResult` directly. Official stores map a null result to an empty list and clear the loading flag only on success, with errors going through `handleError`. `onLoadMore` passes `currentList = state.storeList` to `loadMore`. The behaviour is fine. The trouble is that the names are misleading and the transitions live in anonymous callbacks that a test cannot reach without driving the whole view model.

I'll switch the store refresh to a plain `collect` with a dedicated collector that takes the view model and the page size of 100. It hands named reducers back: a loading state that sets `isStoreLoading`, a success state that stores the `PaginatedList` and clears the flag, and an error state that clears the flag but keeps the old list. The summary combine gets the same treatment through its own collector, constructed with the view model, the coroutine scope and `isRefreshing`. Load-more goes through an `OnLoadMoreStoresUpdate` instance held as a property. I could keep the `refresh` extension and only rename things, but the callbacks would still be untestable lambdas, so separate reducer objects fit better. The `refresh` import then goes unused and can be dropped.

The renames spread to other code. `GetStores.Params` becomes `productUnitId`, `isOfficialStore` and `isStoreSelection2`. The state fields become `newSortAndHideBadSeller`, `officialStoreList` and `storeList`. `handleError` becomes `errorCode`, `loadMore` takes `paginatedList`, and the store-selection activities' `createIntent` takes `productId`. Every caller of these needs a look. I'm keeping the `.not()` on the sort flag as it is, since this work should not change behaviour. The name `isStoreSelection2` is unclear, so the mapping deserves a test. Load-more still sends only the product unit id and the official-store flag, not the store id, group id or sort flag, and I'm not changing that.

Tests should pin down that loading sets `isStoreLoading`, and that success replaces `storeList` and clears the flag. An error must leave the previous list intact. The refresh must request page 1 with size 100. A null official-store result must become an empty list, and load-more must pass the current `storeList` through.